Marking items by touching their rows doesn't work reliably on several selection screens. This affects the backup album list, the downloads and local-video lists in edit mode, and the TV show list. Users expect a tap on a row to tick that item, and to tick only that one.

Picture backups have a second problem: a phone's photos land straight in the chosen folder, so backups from different phones get mixed together. Each phone's backup should go into its own folder, named after the device. The folder screen should show that full folder, so users know where their pictures went.

Today the picture upload test expects a single upload to be stored at media/backup/IMG_0001.jpg, directly under the backup path. The album flow in chooseAlbumAndStart picks the server's first folder, taps select all, starts, and then looks for the copies directly in media/Pictures/Phone. So nothing separates one device's pictures from another's. The test also never uses a real touch on a row: it only uses the select-all button. As a result, the row-touch path that users actually use on that screen goes untested.

For the storage side, I want the server to keep uploads in backuppath/deviceName. For the single upload, the expected path becomes media/backup/phone/IMG_0001.jpg, using the device name "phone" from that upload. On the folder screen, picking a folder should show the picked folder with the phone's model, Build.MODEL, appended. I won't hard-code that path in the album tests. After the folder click, I'll read what the search_folder_edit field actually shows and keep it in a field. I'll check it against the picked folder plus Build.MODEL, comparing canonical files so separators or relative forms don't matter. Then I'll use that same folder both to check the copied pictures and to check that nothing was written when the disk is full. This ties what the user sees to where the files actually go, rather than asserting two independent guesses.

For selection, I'm giving chooseAlbumAndStart a boolean. The successful backup test touches the album's row. The disk-full test keeps using select all, so both ways of marking stay covered. After the touch, the only album is marked, which means every album is marked. The select-all button should then read the cancel string, and the test asserts that. The touch goes through a touch helper on SettingsTest, which the downloads, local-videos and TV-shows tests also use. I still need to check whether that helper already exists or has to be written. I prefer a dispatched touch over performItemClick because performItemClick skips the row's own touch handling. A check box or other focusable child inside the row could swallow a real tap without the test ever noticing. The TV-shows test moves from performItemClick to the same touch for that reason.

One edge case is the disk-full test, which asserts that the shown folder lists zero files. The test only creates media/Pictures/Phone, not the device subfolder. If nothing creates the subfolder before the space check refuses the upload, list() returns null and the test breaks with a null pointer instead of failing cleanly. I need to look at where the device folder gets created, and make sure it exists when chosen or is made before the backup checks free space.

The downloads edit mode has a related check-state problem in VideoListAdapter. It decides whether a row is checked by comparing checkedMap.size() against the position, which is wrong when only some positions have entries. A touched second row with no entry for the first would then show as unchecked. Asking containsKey(position) fixes this, and a missing or null entry stays unchecked. The downloads test pins this down by touching the second of two running rows and expecting its box ticked, Delete enabled, and only that download gone. The local-videos test expects the same for a single video.

What the tests must pin down is that a touch marks exactly the touched item and updates the select-all or Delete controls. They must also show that the folder shown matches the folder written to, including the model-named subfolder. Finally, a disk-full refusal must leave that folder empty.